In XmppChatServiceTest, three tests each build the second chat user by hand. They configure a connection to the local chat server with security disabled, connect, and log in as "peer". The group tests then open a room as 李四 by joining and submitting an empty configuration form. These lines are copied word for word in every test, which makes the tests long and lets the copies drift apart. I want that setup written once and reused, so each test reads as the scenario it checks. Test behaviour should stay exactly the same.

Today the class has three tests that talk to a local XMPP server as a second user. These are the main message test, closedGroupListStopsStoringItsRoomsMessages and ownGroupMessageIsNotStoredAgainAsReceived. Each one builds a ConnectionConfiguration for 127.0.0.1 on port 15222 with Const.XMPP_SERVICE, turns SecurityMode off, wraps it in an XMPPConnection, then calls connect() and login("peer", "peerpass") inside its try block. Each test also opens a MultiUserChat: once on a "site@" room, once on a "crew@" room, and once more on "site@". For each room it joins as 李四 and sends a submit Form so the room gets created. The sequence is identical every time. Only the room JID differs.

The problem is duplication, not a bug. The setup hides what each test is really about, which is invitations, closing the group list, and echoes of one's own messages. Any change to the host, port or credentials would also have to be made in three places. So the fix is to pull these steps into two small private static helpers in the test class. One returns the connected, signed-in peer connection, and the other takes a connection and a room JID and returns the opened room. Splitting them this way fits how the tests use them. One test talks to the peer before it opens a room, and the room JID changes between tests while the peer never does.

I could move this into a JUnit @Before or into BackendTest. A @Before would connect the peer even for tests that never use it, and it would need a matching teardown. Putting it in the base class would push test-specific chat details into shared code. I can't tell from here what else depends on BackendTest, so I'd rather keep the helpers local. Keeping the call inside each test also keeps the existing try/finally structure intact.

There is one ordering change to think through. Before, connect() and login() ran inside the try block. Now peer() runs just before try, because it has to assign the variable. If the connection or login fails, the exception now skips that test's finally block. Whatever the finally does for the peer doesn't matter in that case, since there is no usable connection to clean up. The test still fails with the same exception. I should still look at what each finally does with the peer. If it also destroys the service controller, that teardown would now be skipped on a login failure. That is acceptable in a failing test, but it's worth knowing about. Room creation still happens inside the try, so the rest of the flow is unchanged.

Nothing outside this file needs to change. The imports for ConnectionConfiguration, Form and MultiUserChat are all still used by the helpers, so they stay. I'll give each helper a short Javadoc, in the same style as the existing helper comments, saying who the peer is and that the room is opened as 李四.

No new test is needed. The check is that the three existing tests behave exactly as before: the peer signs in, its rooms are created and invitations go out, and the assertions about notices, stored messages and the closed group list give the same results. If any test starts failing after the refactor, that points to a mistake in the extraction rather than in the code under test.